Several m2 tasks (user state, device list, delete device, seal list, seal totals, PIN challenge) each build the same UserStateRequest by hand. We want the app-ID plus msspId request built in one place, so every endpoint fills these fields the same way and a future change happens only once.

Right now UserStateTask.start creates a UserStateRequest, sets appId from PrefUtil's "APP_ID" value and sets msspId. PhoneSubmitTask, CertListTask, SealTask and CertOperation copy those same three lines. GeneralTask is the odd one: it sets appId from its own appId field. I'll add a package-private static factory on UserStateTask that takes the activity and msspId and returns the filled request. Each caller then uses it. I don't want a constructor on the bean, because the protocols package shouldn't depend on the activity or PrefUtil. A shared base class would be too heavy for three lines.

deviceId stays with each caller. Two of them read it from DeviceUtils and handle ConfigLoadException, CertListTask passes in a specific deviceId, and the seal tasks set none. Once the change is in, the PrefUtil imports in the four copied tasks and the UserStateRequest import in GeneralTask are no longer used, so I'll drop them.

One thing still needs a look. GeneralTask's appId field may not always match the stored APP_ID. If it can differ, moving GeneralTask to the factory changes what it sends. A test should check two things. First, the factory fills appId from the preference and the given msspId, and leaves deviceId empty. Second, each endpoint still sends the fields it sent before.